Several test classes each carry their own copy of the "pull the list up to ask for the next page" gesture. In this sign-up test it is a private helper that scrolls a nested scroll view and drags from near the layout's bottom edge. The copies have drifted apart in coordinates, scrolling and waiting, so a fix to the gesture in one test does not reach the others. I want every test to ask for the next page through one shared, identical gesture, so paging tests behave the same everywhere.

Right now the private `pullUp(ViewGroup)` in this test casts the refresh layout's first child to `NestedScrollView` and calls `scrollTo(0, 100000)`. It then sends DOWN at `getHeight() - 5`, MOVEs in 50-pixel steps up to 400 pixels higher, UP at `bottom - 400`, and settles for 1500. The answer-details test inlines almost the same code. The paged-lists test has a different variant. That one climbs from any view to the enclosing `SmartRefreshLayout` and uses `scrollBy` on its first child. It settles for 200, drags at fixed y values from 400 down to 0, and then settles for 1500. Three copies of one human action is the problem.

I'm moving the paged-lists variant into `AppFlow` as a public `pullUp(View)`, and both this test and the answer-details test will call it. I prefer that variant over this height-relative one because it accepts either a list or the refresh layout itself. The paged-lists test needs to pass RecyclerViews and a ListView-like view, and here the call just passes `R.id.refresh`. It also doesn't assume the scrolling child is a `NestedScrollView`. Once the call is switched, the `SystemClock`, `NestedScrollView`, `MotionEvent` and `ViewGroup` imports here become unused and go.

There are edge cases to check. The `R.id.refresh` view here is probably a `SmartRefreshLayout` itself, so the parent walk stops at once. If it isn't, and none of its ancestors is either, the walk would eventually cast a non-View parent and fail. The gesture now uses fixed coordinates 400 to 0 instead of offsets from the layout's height, so the layout must be at least that tall under Robolectric. The existing assertions should still pin the behaviour: the test asks for page 1, which is empty, and then tapping rows still opens the class detail and later `LiveActivity`.